The color group list from SmartSettingParams.getColorGroups comes back as LineEntry objects. The surrounding smart-setting code is moving to a shared set of types, and LineEntry no longer fits what the color groups should be handed around as. I want getColorGroups to return the type the rest of that code now uses. The channel, priority and scale values for every color group type must stay exactly as they are, because they go unchanged to register 0x32.

Right now getColorGroups builds an ArrayList of LineEntry, filled by colorGroupType. Type 1 gives two entries: 65472/59328/49088 and then an all-zero one. Types 2, 3 and 5 give one entry each. Type 4 and any other value give an empty list. The smart-setting code around it is being brought onto one set of APIs; the buffer writing in SmartSettingService and FrameEncoder is moving from the writeByte/finish style to putByte/putBytes/flip. The color groups should follow and use ScreenCounters, which has the same setChannelId, setPriority and setScale setters. Since the setters match, I only need to swap the element type in the signature and at each construction site. Every number, and the branch for every type, stays the same.

I could keep LineEntry and convert at the call site, but that leaves two parallel shapes for the same three values and pushes a mapping step onto every consumer. Changing the return type is cleaner. The cost is that every caller of getColorGroups has to change too. Whatever reads the list to build the register 0x32 write probably declares LineEntry, and I need to check each one. A test should pin the contents for each colorGroupType: two entries for type 1 with the second all zero, single entries with the exact values for 2, 3 and 5, and an empty list for 4 and for an unknown value.